The battery switch handler holds onto the last level and charge status in fields that are written from two places: the broadcast intent and a fresh sticky read. This state can drift and adds an extra hook in the base handler. The handler should report the current battery level, as a percentage, and the status straight from the system each time, with no cached copy.

Right now BatteryHandler keeps mLevel and mStatus. It overrides onSystemChange to read the incoming intent and then call broadCastState. But broadCastState reads the sticky ACTION_BATTERY_CHANGED intent again anyway, through registerReceiver with a null receiver, and then sends the fields. The first read is redundant. If the sticky intent ever comes back null, read() skips it and we send whatever values were left from before, which could be stale. The base StateSwitchHandler only has onSystemChange so this one subclass can override it. Once the override is gone, the receiver in the base class can call broadCastState directly and the hook can go. Other subclasses that override onSystemChange would still need checking.

I'll make broadCastState fetch the sticky intent and compute everything locally. The percentage is EXTRA_LEVEL times 100 divided by EXTRA_SCALE, falling back to 100 when the scale is zero or negative. When the intent is null, nothing is sent, where before we resent old values. A test should pin down the percentage math for a non-100 scale and for a zero scale, and check that no send happens when the sticky intent is null.